The string helpers for colour hex output and left/right truncation use parameter names like i and z, and their doc comments have to refer to those letters. A reader cannot tell what "i" or "z" means without reading the body. Each method also keeps a throwaway local variable before returning it. I want these helpers to read clearly: meaningful parameter names, comments that use them, and direct returns. Behaviour must stay exactly the same, because callers across the app depend on these outputs.

Right now getColorHEXString(int i, boolean z) builds a "#" string. When z is true it prepends the alpha channel, and each channel is padded by prefixing "0" and keeping the last two characters through right. left(String, int i) returns str.substring(0, min(length, i)), and right returns str.substring(max(0, length − i), length). Both return null for null input. Every method stores its result in a local such as sb2 or substring just to return it on the next line. The names carry no meaning, and the Javadoc has to say "at most i leading characters" and "alpha first when z is true", which makes the doc harder to read.

My plan is purely a rename: color and withAlpha for the colour method, count for left and right. I also return the expressions directly and update the comments to use the new names. I'm not changing any logic. For example, a negative count in left still reaches substring with a negative end and throws, as the comment already says. I'm deliberately not rewriting the padding with String.format or similar. That could subtly change output, and this pass should be behaviour-neutral, matching the same kind of renames being made in the other utility classes.

Since only parameter names change, call sites need no edits; Java callers pass arguments by position. Existing tests should still pin the outputs: half-transparent red gives "#80ff0000" with alpha and "#ff0000" without, a channel of 0xA renders as "0a", and left or right with null input give null. Counts larger than the string length should return the whole string, and left with a negative count should still throw.